Two private fields in GameScreen have names that mislead whoever reads the spawn and map-lookup code. The byte that counts how many entries of eventList are in use is called eventType, so it reads like a kind of event rather than a count. The short that holds how many hitRegions were loaded is called nodeCount, though nothing in the code calls these regions nodes. Please rename both so each name says what the field holds. This is readability only: no behaviour should change, and the comments that refer to these fields should match the new names.

Right now eventType is the fill level of eventList, which has ten slots. addSpawn stops with "AddNPC:npc number over size" once eventType is at least 10. Otherwise it creates the record in slot eventType if that slot is still null, fills in npcId, mapId, tileX, tileY and facing, and then increments eventType. removeSpawn scans indices below eventType for a match. It shifts the later entries down one place by copying their fields, then decrements eventType. initNpcs walks the same range looking for the requested map. Every use treats the byte as a count of live entries, so "type" simply misdescribes it. nodeCount is set once after the region-loading loop to the number of regions read (the local i). findMapIndex then searches only the first nodeCount entries of hitRegions and returns the first whose id matches, or -1 when none does. That makes it the number of valid regions, and the array is already named hitRegions.

I'm renaming eventType to eventCount and nodeCount to regionCount. I considered something more specific such as spawnCount, because the records are NPC spawns. But the array is eventList and the record class is EventRecord, so eventCount lines up with the names already around it. regionCount pairs the same way with hitRegions and HitRegion. I also considered changing the types, say making the counters int. I'm leaving them as they are. Changing the width is a separate decision, and this task is only meant to make the names honest.

Every reference has to move together. For eventCount that means the declaration, every use in addSpawn, the loop bound in removeSpawn, the bound of its shifting loop (eventCount - 1), the decrement, and the loop in initNpcs. For regionCount it means the declaration, the assignment after loading, the loop in findMapIndex, and the Javadoc above findMapIndex, which names the field. The comments in addSpawn and removeSpawn explain how record objects are reused and why fields are copied instead of references. They don't name the counter, so they can stay. Both fields are private, so no other class should be touching them. Even so, I'll search the file for any other eventType or nodeCount use, and for other members that already carry the new names, before I call the rename complete.

On edge cases, nothing should shift because nothing but identifiers changes. The ten-entry guard in addSpawn is still at least 10. The shifting loop still stops one short of the count. The cast to short on the loaded region total is unchanged. The lazy creation of records in addSpawn still works the same way, and removeSpawn still depends on it. The one thing I need to watch is that a careless find-and-replace doesn't catch an unrelated identifier that happens to contain "eventType" or "nodeCount", such as a field on EventRecord or a local in another method. I'll go through each match by hand rather than replacing blindly.

Tests for this should pin down that behaviour is identical. The first is adding ten spawns and confirming an eleventh is rejected. The second is removing a middle spawn and checking that the remaining entries keep their order and field values. The third is adding a spawn after a removal, which must not overwrite an earlier entry through a shared record. findMapIndex should still return the first matching index among the loaded regions, and -1 for an id that isn't present. If those checks already pass today, they should pass unchanged after the rename, which is how I'll know the change is purely cosmetic.